The store list's paging and empty state go wrong. When loading more rows fails, whether from a network error or a response with bad JSON, the page counter stays advanced, so the next load-more skips a page. When a refresh comes back empty, the empty view appears but the old rows stay in the adapter behind it. Failed load-mores should retry the same page, and an empty refresh should leave no rows behind.

The fragment keeps a pageNum counter, which the load-more path probably increments before sending the request. The CODE_LOAD_MORE error case only calls finishLoadmore, and the load-more success handler returns early when JsonUtils.isJsonRight rejects the response. Neither path undoes the increment, so the next attempt asks for the following page and one page is silently lost. The fix is to decrement pageNum in both failure paths, right after closing the footer. I could instead increment only after a successful response, but that would mean restructuring wherever the increment happens. Stepping back where the failure is detected keeps the change local to this handler. I still need to confirm that the increment really happens before the request and that pageNum never resets to a value where a decrement would go below the first page.

In the refresh path, an empty or missing list only calls showEmptyPager. mList keeps its previous contents, so the stale rows are still there when the empty view is hidden again, and scrolling or load-more would act on them. Clearing mList and calling notifyDataSetChanged before showing the empty pager fixes this. A test should check that a failed load-more and a bad-JSON load-more both request the same page on the next try, and that an empty refresh leaves the adapter with zero items.